The click listener behind the privacy-agreement step, the notification-permission prompt and the web-data reset dialog relies on helpers with unclear names. Nothing tells a reader whether a call logs an analytics event, checks a permission or fetches a fragment manager. That makes the onboarding flow hard to review and easy to break. The listener should call the standard analytics, permission, fragment and result-launcher APIs by their real names, and it should use the preference store from its current package. Behaviour must not change: the stored flag, the event name, the dialog tag and the permission flow all stay as they are.

Today the listener does three things I care about here. For the web screen it shows `ResetConfirmDialog` wrapping a `ClearWebDataTask`, using whatever `waWebActivity.v()` returns and the tag "ResetConfirmationDialog". For the start screen it stores `user_agree_policy` as true and then calls `id_2.g("guide_privacy_agree")`, which is probably the analytics logger. After that it swaps the policy panel for the progress panel. On SDK 33 and up, it runs `h0.a_2.a(target, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0. If the result is 0 it calls `runWhenReady`, and otherwise it calls `resultLauncher.a(...)`. Below 33 it calls `runWhenReady` directly.

The problem is readability, not behaviour. None of those names says what the call does, so the permission logic and the event logging can only be checked by guesswork. The sibling click listeners are getting the same cleanup, with `id_2.g` becoming `FlurryAgent.logEvent` and the null-check helpers becoming `Intrinsics`. To stay consistent, I use `FlurryAgent.logEvent` here, along with `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()` and `launch(...)` on the result launcher. I would rather call these known APIs in place than add a local wrapper, because a wrapper would just bring back an indirection readers have to look up. The `PreferenceStore` import moves to its current package, and `OnboardingClickListener` makes the same move.

The edge cases come down to keeping semantics exact. The comparison against 0 has to stay, since 0 is the granted result, and denial must still go to the launcher with the same permission string. The order has to stay too: store the flag, log the event, then change the UI. That way the agreement survives whatever the permission step does. The dialog tag must not change, because other code may look the dialog up by that tag.

A test should pin down several things. Agreeing stores `user_agree_policy` as true and logs "guide_privacy_agree". On API 33 and up, a granted permission calls `runWhenReady`, and a missing one launches the request for POST_NOTIFICATIONS. Below 33, `runWhenReady` runs with no check. The reset dialog appears on the activity's support fragment manager under "ResetConfirmationDialog".